When page script calls the bridge's sendRequest, the handling runs straight away on the JavaScript bridge thread. It touches the WebView and can start activities from that background thread. Bridge requests should be handled on the main thread, where the WebView is meant to be used.

Right now sendRequest checks the configuration flag, webView.isJavascriptEnabled() and isBridgeUrl on whatever thread calls it, then calls handleRequest with webView.getUrl(). Methods marked @JavascriptInterface are called on a private bridge thread, not the UI thread. So reading the WebView's URL and whatever handleRequest does (such as opening a user entity activity) all happen off the main thread. The WebView is only meant to be used from its own thread.

I'll wrap the whole body in webView.post with a Runnable so the checks and the handling run together on the main looper. The checks belong inside the Runnable too, because isJavascriptEnabled and getUrl are also WebView calls. For the posted work to see url, it has to be effectively final. The test should call sendRequest from a separate thread, join it, and confirm no activity has started yet. It then waits for the main looper and checks that UserActivity is launched.